The dealer record's field and accessor names don't match what they hold: "city" holds Address1, "phone" holds Zip, "title" holds latitude. Callers end up reading the wrong-sounding getters, and mistakes are easy. The fields should be named after the dealer data they carry, with no change in behaviour.

Here, when a dealer list is present, I take its first ProfileData and gather the values for openDealerFromOrder. Because of the old naming, I call getAddress for the business name, getCity for what is really Address1, getPhone for the zip, getNotes for the email, and getTitle and getDescription for latitude and longitude. With ProfileData renamed to businessName, address1, zip, email, latitude, longitude and id, each call has to move to the getter for the same stored value, not to the one whose name looks closest. Otherwise the dealer shown would quietly change.

So each argument keeps its current source. The discarded call becomes getId. Whether some pairings, such as phone taking the zip value or address taking the business name, are correct needs a separate look; this rename should not alter them. A test should check that each argument passed from a parsed dealer is the same as before.